In the personal info editor, picking a province fills the city spinner with that province's cities, but some cities can show up more than once. Opening the editor downloads the province and city lists, and this can happen twice. Each download seems to add another copy of every city to local storage rather than replacing the copy already there. The spinner then shows repeated entries, which looks broken and makes choosing a city confusing. After any number of downloads, a chosen province should list each of its cities exactly once.

Local storage is Realm, and `City` is a `RealmObject` with an `int cod`, a `name`, a `provinceCod` and a transient `priority`. None of its fields is a primary key. So Realm has no way to tell that a freshly downloaded city is the same row as one it already holds. Each time the editor's start-up fetch stores the city list, it probably appends a full new set of rows. The city spinner then reads every row for the chosen province, copies included.

My fix is to mark `cod` as the `@PrimaryKey` of `City`. Each city code then maps to one stored row, and a later download updates that row instead of adding a second. I could filter out duplicates in the adapter, or clear the table before each write. But the adapter filter leaves the bad rows in storage for every other reader. Clearing the table opens a gap in which the spinner could briefly show no cities. A key fixes the data at its source.

Two things still need a look. First, the code that writes cities has to store them as an upsert. A plain copy into Realm will probably throw on a duplicate key once the key exists, where today it quietly duplicates. Second, adding a primary key to a class that is already stored changes the Realm schema. Installs that already hold duplicate city rows need a migration step that adds the key and removes the extra rows first. The `app.db.migration` package is where I'd expect to handle that.

For the test, `PersonalInfoActivityTest` currently builds the activity inline with `Robolectric.buildActivity`, sets `AppTheme` and calls `setup()`. I'll pull that into a small `open()` helper. It starts the activity through `PanelActivityTest.start` with an explicit `Intent` and waits until the name field shows "Sara Karimi". The existing birth-year test then uses the helper, so both tests open the editor the same way and the now-unused Robolectric controller imports go away.

The new test picks province code "4" through the spinner adapter's `indexOfCode`. Before calling `setSelection`, it sends an ACTION_DOWN touch to the province spinner. The selection listener probably reacts only to selections the user makes, so without a touch the cities might never load. Then it waits until the city spinner holds at least one item and its first `City` belongs to province 4. That check guards against reading an empty or stale list while the load is still running. Finally it collects every item's code into a set and asserts that the set's size equals the spinner's item count. That proves no code repeats.

The test relies on the backend fake serving provinces and cities on both downloads the editor makes when it opens. The test's own comment says the editor downloads them twice over. Without the key, province 4 should show duplicate codes, so the test should fail before the fix and pass after it. One edge case stays outside the test: a stored city whose province changes between downloads. With the key, an upsert would move that city's row rather than keep a copy under the old province, which is the behaviour I want.